The model code talks to the database library through terse single-letter calls such as b, d and g, so the PDF lookup and overview linking in Magazine are hard to read and check. Please switch to the library's descriptive API names, with no change in behaviour.

Magazine.getPdfFile selects from PdfFile, filters pdfUrlProperty against pdfFileName, and fetches one row. linkOverview copies the overview's issueNumber into overviewNumber and stores a foreign-key container for the overview. Both do this through calls named b, d, g and b again. The names say nothing about what they do, so a reader cannot tell that b is an equality check or that d returns a single result without going to the library. I am moving to the named forms: eq, querySingle, getContainerAdapter and toForeignKeyContainer. I am not wrapping the odd calls in local helpers, because that would just hide the same unclear names one level down.

This is a rename only, so the semantics must not shift. The query must still be an equality match returning one PdfFile, probably null when nothing matches. If pdfFileName is null, that case deserves a look. The same pattern runs through CmsLink, CmsArticle, RecipeMapper and the generated MagazineAdapter, which also drops its f() override. All of them have to move together so everything compiles against one API. A test should pin down three things. First, getPdfFile returns the PdfFile whose URL equals pdfFileName. Second, it returns nothing when no row matches. Third, linkOverview sets overviewNumber to issueNumber and yields a container that refers to that overview.